The Robolectric test base class only knows how to point the app at the replacement server. The job tests need more than that, and each test class would otherwise have to copy the same boilerplate. They need to start already logged in as the seeded account that has study history, classes, orders and certificates. They need to tap a list row or button by its visible label. They also need ButterKnife click handlers that actually respond, even when an earlier test in the same JVM left clicks disabled. The base class should provide all of this so job tests stay short and independent of each other.

Today the test base class sets UrlSet.BASE_URL to the stub server and clears the Retrofit instance. It also has a helper that runs the main looper until a condition holds, a way to check whether some view shows a given text, and a way to get the application. There is nothing that logs a user in, so every job that needs an account would have to drive the login screen first. There is no way to click something by its text either. A third gap is worse. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the flag stays false for the rest of the JVM. After that, every ButterKnife click in later test classes is silently dropped.

For the click guard, I want a @Before in the base class that reflects into the private static field "enabled" and sets it to true. It is crude, but it is the only hook, because the field has no public reset. Resetting before each test is enough, since the leak only matters across test boundaries. One new account test class already does the same thing in its own @Before. Putting it in the base class covers every subclass, and the duplicate in that class stays harmless.

For login, I'd rather not drive LoginActivity. That is slow, and it would make every job depend on the login screen. Instead I call the API service's userLoginByPassword directly with blockingFirst(), passing a fixed device id. I fail if the result code is not 200 and include resultMsg in the message. Then I store the result the same way LoginActivityPresenter does, with SP.saveUser, SP.saveLogin and SP.setWechatBind from getWeChatLogin(). I should probably check the presenter to confirm these are all the writes it makes. The seed phone and password become protected constants, and a no-argument login() uses them.

For clicking, I search depth-first for a visible TextView whose text exactly equals the label. contentEquals handles spans. I skip hidden subtrees so that hidden duplicates aren't matched. From there I walk up the parents to the first view with hasOnClickListeners() and call performClick. This is what makes list rows work, where the listener sits on the row and not on the label. If no text is found, or nothing clickable sits above it, the test fails with a clear message. I also add an Activity overload that starts from the decor view.

Tests should show three things. A logged-in user is readable from SP after login(). clickText reaches a row's listener through its parent chain. A ButterKnife button still responds in a test that runs after one which clicked without draining the looper.